The shared session state behind the classroom screens keeps its values in fields whose names say something else. The "logged in" flag really says whether the student leads their team. The "page size" value is the student's team id. The "main config" object is the course the student has entered. Other fields have the same problem: the course-list tab, the teacher flag and the team's total score. Anyone reading or extending these screens is likely to misuse these values. I want each one to carry a name that says what it holds. The app should behave exactly as it does now.

In the student's interact detail screen, `AppState.loggedIn` decides several things: whether the submit layout with the upload and reupload buttons appears, whether the comment button is hidden, and whether the empty upload area collapses. It is filled from the `isTeamLeader` field of the enter-class response, and the team management screen sets or clears it by comparing the leader's guid with the user id. So it is the team-leader flag. `AppState.pageSize` goes to the server as `teamId` when fetching and saving team results, and as `scorer` when fetching scorings. It is also compared against each team's id so the student's own team is left out of the list they score. `AppState.mainConfig` is the entered course, and only its class id is read here.

The cause is plain misnaming. It is not a logic fault. The danger is what happens next. Someone who sets `loggedIn` at login would quietly give every student the leader's submit rights. Someone who reuses `pageSize` for paging would send the wrong team id to the result and scoring endpoints. Neither mistake would cause a crash, so both would be hard to notice.

I could add well-named accessors and leave the old fields in place, or keep the old fields as aliases. I'd rather rename the public static fields themselves. The mapping is `loggedIn` to `isTeamLeader`, `pageSize` to `teamId`, `mainConfig` to `currentCourse`, and in other classes `startPosition` to `courseTab`, `isOffline` to `isTeacher` and `retryCount` to `teamTotalScore`. Leaving both names alive would keep the trap open. A straight rename also turns every missed use into a compile error, which makes this a safe mechanical change rather than a hunt.

Behaviour must stay identical. Every condition keeps its shape: the `== true` and `== false` checks stay, and so do the `canSubmit` and `isHistory` combinations and the `!=` filter on team ids. Only the field read changes. The same value still goes out as `teamId` in the form posts and in the upload map, and as `scorer` in the scoring request. The getteams request still sends the course's class id. One oddity is that the team list items carry the team id in `setPageCount`/`getPageCount` and the alias in `setAuthor`. That model naming is unclear too, but it is a separate object, and I'll leave it for now so this stays a pure rename.

The other writers and readers have to move in the same step. These are the enter-class handler in `InteractStudentMainActivity`, which also reads the course tab and the teacher flag, and the team-joining activity, which restores the previous team id and clears the leader flag when joining fails. The team management screen is another, since it sets the leader flag and matches members against the team id. The existing Robolectric test for the course list seeds and asserts these fields as well. Since the fields are shared globally, other places probably use them too, and I'll let the compiler find those and review each one rather than assume the list is complete.

A test should pin down the session contract after entering a class. When the enter-class response reports a team and leadership, the current course should hold class id 201, the team id should be 301 and the leader flag should be true, asserted under the new names. The test's setup should seed the teacher flag and course tab by their new names, and its teardown should reset the tab to 0. For the detail screen, a useful check is that a non-leader never sees the submit layout on a submittable interact.